The transcriber can report its session out of order. A completion timeout can fire while a recognized-text state is still being delivered to the listener, and then "Completed" arrives mid-report or before it. Cancel and release can also race a late response or error. Listeners then see a state that no longer matches what happened, and they may release the transcriber while another report is still running. I want each session event (a response, an error, stream completion, the timeout, cancel and release) to finish its state change and its report before the next one starts.

Today `internalState` is a plain var. It is read and written from the gRPC response callbacks (`onNext`, `onError`, `onCompleted`), from the watchdog's timeout lambda in `refreshCompletionWatchDog`, and from `offeringCancelled` and `release`, which the client calls. Probably each of these runs on a different thread. The "ignore after state 4" guards only check the state and act on it. Nothing stops the timeout from setting state 6 and reporting `Completed` while `onNext` is still in the middle of its `TextReceived` callback. A listener that calls `release()` from the completion callback can also tear down the stream under a running response.

My plan is to serialize these paths on one monitor, and I'll use the response observer object itself. I'll mark its three methods `@Synchronized` and wrap `offeringCancelled`, `release` and the watchdog body in `synchronized(responseObserver)`. I'm not wrapping `offer` or `offeringFinished`. The recorder calls those under its own lock, and taking a second lock there could invert lock order and deadlock. The listener is called while the monitor is held. That is the point of the change, so the timeout waits for the report to finish. Monitors are reentrant, so a listener that calls `release()` from inside a callback still works. `internalState` also gets `@Volatile` so the unlocked paths see fresh values. I'll add a short comment on the observer that names what the lock guards and what it leaves out.

The test should build a transcriber with a short completion timeout and a listener that sleeps inside `TextReceived`. It then finishes offering, pushes one response, and checks the event order: "text", then "text reported", then "completed". That pins down that the timeout cannot interleave with a report in progress. Calling `release()` from the completed callback also covers reentrancy.